When a form controller shows a screen, the UI builder should know which real class to build for each component type ("Button", "Label", "Form", "Container", and so on). Today those classes are looked up at runtime by short, unclear string names. If a lookup fails, it quietly gives nothing back, and the builder is handed a missing class for that type. Screens can then fail to build in ways that are hard to trace. Every component type should be tied to its actual class, so that a missing or renamed class shows up as a build error, not at runtime.

Right now `FormController.show` calls `onPrepare()` and then, for each of fifteen component names, checks a private static `Class` field. If the field is null, it fills it through `loadClass` with a short string such as "e", "bz", "aq" or "bd". Then it calls `registerComponentClass` with that field. `loadClass` wraps `Class.forName` and returns null on `ClassNotFoundException`. Nothing checks that null, so a failed lookup goes straight into the registry as a null class for that component name.

That is the root of the trouble. The strings are unclear and do not read like class names, so I can't tell from the code whether they resolve to the component classes the builder expects. When one of them doesn't resolve, nothing complains at that point. The failure only comes later, when the builder tries to build a "Label" or "Form" from a null class. Reflection by string also hides these dependencies from the compiler, so a rename never breaks the build.

The fix I want is to pass class literals to `registerComponentClass`: `InfiniteProgress.class`, `RadioButton.class`, `Dialog.class`, `TextArea.class`, `TextField.class`, `Slider.class`, `Button.class`, `ComponentGroup.class`, `CheckBox.class`, `MultiList.class`, `Label.class`, `List.class`, `ContainerList.class` and `Container.class`. "Form" is the exception. It should map to `BaseCanvas.class`, which is probably the form type this project uses. That needs confirming against what the builder instantiates for forms. Once every registration uses a literal, the fifteen static cache fields and `loadClass` have no purpose, so I delete them all. The code also suggests a smaller fix: keep the string lookups and just fail loudly on null. I reject it, because the names stay unclear, the compiler still can't see the dependencies, and the cost of reflection stays in place for no gain. A class literal can never be null.

As for edge cases, I keep the same set of registered names and the same order of calls, with `onPrepare()` still running first. The theme-loading branch on `loadTheme` and `stateMachine` stays as it is. One subtle point is `List`. It has to resolve to the project's list component, not `java.util.List`, so the imports or package placement in this file need a look. The same goes for every other literal: each class must be reachable from this file, or the build won't compile. That is the point, but I have to deal with it before the change lands.

Other files probably need attention as well. Any place that reads these static fields, or that calls `FormController.loadClass` (it was package-visible), has to switch to the same literals. I also need to check whether anything else in the project registers component classes through this string-lookup pattern. If it does, it should be changed in the same way, so the two registries don't disagree.

A test should call `show` on a small concrete `FormController` subclass. It should then check that each of the fifteen names resolves through the registry to the expected class, and in particular that "Form" resolves to `BaseCanvas` and "List" to the project's list component. It should also check that no registered class is null, and that a second `show` call leaves the registry unchanged, since there is no longer any lazy caching to differ between the first and later calls.